When the user confirms their credentials on the credentials screen, the biometric authenticator cannot read what that screen hands back, so this flow fails to build or cannot finish. The authenticator should pick up the confirmed credentials from the returned result, and treat a missing or empty result as "nothing confirmed".

The authenticator launches the credentials screen through RxActivityResult. It has to work out from the returned Intent whether credentials were confirmed and, if so, which ones. CredentialsActivity puts them in its result Intent under the "ConfirmedCredentials" key. This file has no way to read that yet, so I am adding two small private accessors. I define them on a nullable Intent because the result data can be null, for example when the user cancels. A null Intent should then report that nothing was confirmed and give back null, instead of forcing every caller to check for null first. I use hasExtra for the presence check. For the value I cast the serializable extra with as?, so a wrong type comes back as null rather than throwing.

I keep both accessors private and in this file so the key string stays next to its only reader. The key still has to match what CredentialsActivity writes, and I need to check that. getSerializableExtra is deprecated on newer API levels, so it probably needs a look later. Nearby code is also getting its nullability tightened, and the Intent import is new here. A test should cover three cases: a null Intent gives false and null, an Intent without the extra gives false, and an Intent carrying a ConfirmedCredentials gives it back unchanged.